The top-up screens still read and write the card the user chose through explicit getter and setter calls on the shared, activity-scoped top-up view model. The view model now exposes that card as a plain Kotlin property, so these call sites no longer fit it. The recharge item info screen should read and store the selected card with ordinary property syntax, like the other top-up screens. Behaviour must not change. The card chosen on earlier screens must still reach this screen, and it must still be stored again before every navigation out of it.

Right now this fragment never gets the card from its arguments. When it sets up, it reads `card` with `topUpViewModel1.getSelectedCard()`, and `loadProductData` reads it the same way. Every path out of the screen calls `topUpViewModel1.setSelectedCard(card)` first. That covers the payment-selection bundle, the PIN and OTP routes, all four Easy Transfer branches, Add To Bill, Deduct from Hala Balance, the payment-gateway results, `mockkOpenSuccess`, and the payment-method selection near the end. The comments at the top say this is deliberate: the next screen depends on the activity-scoped view model holding the current card.

The need comes from the view model itself. It now declares the selected card as a Kotlin `var selectedCard`, probably alongside `data` and `cards`, judging by `TopupHomeFragment`. From Kotlin, that property is reached by property syntax, so the explicit method calls here have to become property reads and assignments. I could keep a pair of functions named `getSelectedCard`/`setSelectedCard` on the view model to spare the callers. But a Kotlin `var selectedCard` already compiles to accessors with exactly those JVM names. Declaring them again as functions would clash with the generated ones, and renaming them would only add a second way to do the same thing. Switching the callers is the cleaner route.

The same property-style change runs through the other top-up screens, and they need to stay consistent. `OTPVerifiedFragment` reads and writes `selectedCard` and uses the view model's LiveData as properties. `TopupHomeFragment` assigns `selectedCard`, `data` and `cards`, and resets the statics kept on this fragment as `isQidVerifiedPostpaid`, `isQidVerifiedPrepaid` and `paymentType`. `RechargePaymentFragment` assigns `selectedCard` and `RechargeItemInfoFragment.paymentType`. Those outside callers mean this fragment's companion members have to be reachable as properties under those names. I still need to check how they are declared here, and whether anything in this file still calls old setter names on them. There is also `TopupHomeFragment`, which now overrides `getErrorType()` and `getGoogleAnalyticsScreenName()` as functions. That suggests `RootFragment`'s contract has shifted, so this fragment's own overrides of those members probably need a look too.

The main edge case is nullability. `card` is assigned straight from the view model in two places and then used with member calls like `card.getPrice()` and `card.title`. The property's declared type therefore has to match what the old getter effectively returned. If `selectedCard` is declared nullable while `card` is not, these assignments will not compile, and I should not paper over that with `!!`. The `card.getPrice()` and `card.getCategory()` calls on `RechargeCard` are a separate class and stay as they are. In `loadProductData` the read happens before `service` is rebuilt, and that order stays the same.

The order of operations in each navigation branch also stays the same. The assignment to `selectedCard` still comes before `findNavController().navigate`, wherever the setter call used to sit. I am replacing every occurrence one for one and not merging them into a helper. Some branches set the card in the middle of building the bundle and others before it. A helper would change nothing functional, but it would blur this otherwise purely mechanical step.

A test should pin down the round trip. A card stored on the shared view model from the home screen must be the one this fragment reads at setup. After any outbound navigation, the success, OTP or PIN screen must read back that same card from the view model. A compile of the whole top-up package is the first check, since any caller still using the method form will fail there.